Test code builds the "start the app from the home screen" intent by hand in many places: an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at LauncherActivity. One test also hand-rolls a wait for the next started activity because it needs the raw intent rather than an opened screen. The test driver should offer both, so the duplication goes away and every test launches the app the same way.

Right now Drive's `follow` polls `nextStarted()` inside `until` and then passes the intent straight to `open`, so a caller only ever gets back an activity. SettingActivityTest needs the MainActivity intent itself, because it calls `Robolectric.buildActivity(...).setup()` and keeps the controller. For that reason it copies the same `until { nextStarted()?.also { ... } != null }` loop inline. Separately, the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name LauncherActivity) is written out in SettingActivityTest, AppRun, InitiateLessonActivityTest, ChildRearingFragmentTest (twice), H5PageJobsTest, and as a private `launcher()` in LauncherActivityTest.

I'll add `Drive.launcher()` and split `follow` in two. `awaitStarted(timeoutMs)` waits and returns the intent. `follow` becomes `open(awaitStarted(timeoutMs))` and keeps its default of 10_000 ms. I'm keeping `follow` rather than making callers compose the two themselves, because most tests just want the activity.

`launcher()` must build a fresh Intent on every call. LauncherActivityTest mutates the result with `setAction(ACTION_VIEW)` and `setData`, so a shared instance would leak between tests. After the change I still need to update each caller and drop the imports that become unused, such as Intent in InitiateLessonActivityTest and RuntimeEnvironment in LauncherActivityTest. The existing launcher, deep-link and logout tests should keep passing unchanged; they are enough to confirm the helpers behave the same as the inline code.